The Java helper code that backs the Unity plugin keeps single-use local variables that are assigned once and immediately passed on or returned. Examples are the stream setup that reads `top` output in the stats collector and the connectivity getters. This adds noise without adding clarity. Behaviour must stay exactly the same.

In `Stats`, the CPU sampling runs `top -m 100 -n 1 -s cpu` through `Runtime.exec` and then builds the reader in three steps: an `InputStream` local, an `InputStreamReader` local, then the `BufferedReader`. Only the reader is used afterwards, so I can nest the constructors into one expression. That makes the `java.io.InputStream` import unused, so it goes too. The same pattern shows up in `AndroidConnectivity`, where `getNetworkInfo`, `getNetworkOperatorName` and `getSimOperatorName` each store a result in a local only to return it. I'll return the calls directly there as part of the same cleanup.

None of this changes semantics. The same stream is wrapped the same way, so the loop that reads lines until one names the package, and raises an EOF error otherwise, is untouched. Nothing in these lines closed the intermediate streams by name, so no cleanup code is lost. A compile check is the main test. A quick run confirming that CPU usage and network info still come back as before would be enough.